When I pick an alarm time on the diaper alarm screen that has already passed today, the alarm is scheduled for today's date and so lies in the past. It should go off the next time that clock time comes round, which means tomorrow. The food, bath and sleep alarm screens have the same problem.

In the diaper alarm fragment's click handler, the calendar only gets HOUR_OF_DAY and MINUTE set from the time picker and SECOND set to zero. Whatever date it already held is kept, which is probably the day the calendar was created. If the chosen time is already past, or the fragment has stayed open past midnight, the trigger time given to AlarmManager is stale. My fix is to reset the calendar to the current time first, then set the picked hour, minute and zero seconds. If the result is at or before now, I add one day. Using <= means that picking the current minute schedules for tomorrow instead of firing right away. Milliseconds are not cleared, so the trigger can fall up to a second after the minute.

The food, bath and sleep fragments build the time the same way, so each needs the same treatment. The alarm test should fix the clock at noon. It should then check that a morning time on every screen is scheduled for tomorrow, that a time a couple of minutes ahead stays today, and that setting the alarm again replaces the single pending alarm.